The Glide calls in ShuttleAdapter go through single-letter methods and classes (`a`, `h.b`, `i`) that say nothing about what they do. The round vendor-icon load should read as ordinary, public Glide API, so the adapters are maintainable and agree with each other.

Today ShuttleAdapter imports `com.bumptech.glide.d.h` and `com.bumptech.glide.load.d.a.i`. On every bind it chains `Glide.with(mContext).a(model.getVendor_url()).a(h.b(new i())).a(iv_icon)`. From the surrounding comment and the matching adapters, this most likely loads the vendor URL, applies a bitmap transformation (a circle crop), and targets iv_icon. The names are unclear, so the intent can only be inferred. I will map them to `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. I will also swap the imports for `RequestOptions` and `CircleCrop`. I could keep the opaque classes and only add comments, but that would leave the code tied to names that could shift. The public API is the only form other readers can check.

The same pattern shows up in CarVendorAdapter, CarForWaittingAdapter and AddCarTypeAdapter. It also appears in hotel and service adapters that use `b()`/`c()` for centerCrop/placeholder, so they all move together. Behaviour should not change. A check should confirm the vendor icon still renders circular and that the project compiles with no leftover references to the old classes.